The sequencer's row configuration dialog, opened from SequencerActionLambda to set a track's volume, pan and pitch, relies on helper names that no longer hold together: a DialogHost type for the dialog and a KtHelpers.roundToInt for seeding the knobs. Related sequencer code is being moved onto the standard Android and Kotlin runtime APIs, and this class should follow so the project builds consistently. Opening the dialog must still show the track's current volume, pan and pitch on the knobs and labels exactly as it does now.

Today the row-config action takes the tapped track from the active track list and reads its AudioSettings mixer. It then builds a DialogHost with the owner and theme 0, requests no title, inflates dialog_row_config and seeds three knobs. Volume becomes KtHelpers.roundToInt(volume * 0.2F). Pan becomes KtHelpers.roundToInt(pan * 0.01F * 10.0F) + 10. Pitch becomes pitch + 12. The text labels show volume + 10, the formatPan output and "PITCH: " plus the pitch. The class already implements Function1, but its imports don't include the kotlin types it uses.

The dialog calls are only requestWindowFeature, setContentView and findViewById. Those are plain android.app.Dialog methods, so I'll construct a Dialog(owner, 0) directly instead of going through a wrapper. For rounding I'll use kotlin.math.MathKt.roundToInt, which ValueChangeListener and TapTempoListener are also switching to. I'm not writing a local rounding helper, because one shared rounding path keeps the knob seeding consistent with the listeners. ValueChangeListener writes volume back as a rounded value times 5 and pan as a rounded (i - 10) * 10.0F, so seeding and writing stay inverse of each other. I'll add the imports for Dialog, Unit, Function1 and MathKt. The rest of the lambda's logic stays as it is.

MathKt.roundToInt throws on NaN. That doesn't matter here because the inputs are products of the settings' getters, probably finite. The old helper's rounding should be checked against MathKt's on half values, negative pan in particular. A test should open the dialog for a track with known volume, a negative pan and a nonzero pitch. It should assert the knob states and label texts, for example that pan -50 gives knob state 5.